Reopening a form popup misbehaves. Each call to show adds yet another pair of close listeners to the same Save and Cancel buttons, and builds a new frame while the earlier one stays alive. Listeners therefore pile up and stale frames linger. Showing the popup repeatedly should leave exactly one live frame, with each button closing it once.

Right now show() calls enableButtons and then attaches a fresh ActionListener to getSaveButton and getCancelButton every time. The buttons come from the same form builder, so after several shows a single click fires close() several times. The Cancel listener also runs populateForm several times. Each show also makes a new JFrame and assigns it to _frame, overwriting the old reference. close() can only reach the latest frame, and the earlier ones are never released. The listeners work out _frame at click time, so extra calls probably just repeat close() on the current frame. Still, the buildup is wasteful and grows without limit.

I will use _frame being null as the marker for the first show. Listeners get attached only then, and on later shows the previous frame is disposed before a new one is created. I prefer this to removing and re-adding listeners, because the buttons persist and there are no handles kept for removal. The listener check has to run before _frame is reassigned. WizardPopup and FormBuilderPopup have the same frame pattern and need the same fix. A test should show the popup twice and check that each button has one listener from us and that the first frame is disposed.